The flights UI looks up views with plain findViewById and immediately dereferences the result. A missing or mistyped layout id therefore surfaces as an unhelpful null-pointer crash somewhere downstream. View lookups that must succeed should fail fast at the lookup, with a message naming the id. That makes layout mismatches quick to diagnose. The search result header view holder should follow the same convention.

In SearchResultHeaderViewHolder, bindFilter and bindSort both call itemView.findViewById for headerItemName and headerItemAppliedNumber. They then set text or visibility straight away. The sort path hides the badge so that a recycled view that last showed a filter doesn't keep the count. Every one of these lookups is mandatory, because the row layout must contain both views. A null here is a layout bug, not a state to handle. I'm switching these calls to requireViewById, which throws with a clear message when the id is absent. Adding safe calls would be the wrong fix, because that would silently skip the bind and leave stale text or badges on recycled rows.

The same swap is going in across the fragments and the activity. In a few places findViewById stays on purpose. One is the optional toolbar in OccupancyFragment, which is still accessed with a safe call. Others are some references passed through as arguments, and those probably still need a look. The click listener wiring and the rule that a zero count hides the badge stay the same. A test should bind a filter with a count of zero and then non-zero, bind sort on a recycled holder, and check that the badge visibility is correct each time.